The empty reveal screen builds its six option bar items with a raw numeric drawable ID. That number is only valid for one particular build of the resource table. Any change to resources can renumber it, so the items may show the wrong icon or crash at inflation. The items should refer to their icon by resource name so the reference stays correct through resource changes.

In `EmptyRevealFragment`, when the host activity is non-null, six `OptionBarItem`s numbered 1 to 6 are built, each with the literal 2131231162 as its icon, a 0, a null, and a fresh `EmptyFragment`. The list is then handed to an `OptionBarAdapter` on the view pager. The literal is a generated resource ID. Nothing ties it to a real drawable, so the compiler can't catch it when resource IDs shift. Related code is getting the same cleanup: the layout IDs in `TemplatePanel` and `PhotoFixTool`, and a view ID in `PrintQualityStudioFragment`'s `@OnClick` and `switch`.

I'll replace all six occurrences with `R.drawable.ic_empty_reveal_option`. I need to confirm that this name exists and maps to the drawable the number currently resolves to, so the icon doesn't change. I also need to check that `R` is imported here. `PhotoFixTool` needed an explicit import of the app's `R`, so this file probably does too. Pulling the value into a local constant would still leave a magic number, so the named reference is the right fix. Item ordering, the other arguments, and the adapter setup stay exactly as they are. A test should pin down that the fragment compiles and that each of the six pager items shows the expected drawable.